Every course list the menu ever loads stays in the repository's reload set for good, so each sync event re-queries lists that no screen shows any more, and the work keeps growing the longer the app runs. The sync broadcast listener also stays registered after the order item menu details screen's view model is torn down. A list should reload on sync only while something still observes it. The owning view model also needs a way to stop the sync listening when it is cleared, and a later course request should start listening again.

Right now loadCourses registers a local broadcast receiver the first time it is called and never unregisters it. It builds a BehaviorSubject and a CourseLoader, appends the loader to the public loaders list, and returns the subject itself. Nothing ever takes a loader out of that list, as its own doc comment admits, so every sync event reloads every list requested since the repository was created. The cause is that the repository has no signal for when a caller has lost interest. Handing out the raw subject gives it no hook into subscription lifetimes.

I'll return an Observable instead, built from the subject with doFinally. When a subscription ends, by disposal or by a terminal event, the action checks subject.hasObservers() and removes the loader from loaders only when none remain. doFinally runs after the upstream is disposed, so the observer that is leaving is already gone from the subject when the check runs. Two screens sharing one returned stream therefore keep the loader until both leave. I prefer this to asking callers to release loaders by hand, because the subscription already carries that lifetime. It also keeps the subject private, so callers can't push values into it. For the receiver, I'll add a method that unregisters it only if the flag is set and then clears the flag. Calling it twice is harmless, and the next loadCourses call registers again. OrderItemMenuDetailsViewModel calls it in its teardown next to mItemRepository.unregisterReceiver().

There are edge cases. A caller that never subscribes leaves its loader in the list, so this fix doesn't cover that case. If someone subscribes again after the loader was dropped, the subject still replays its last value, but sync events no longer reload it. Callers should subscribe once per use. loaders is a plain LinkedList, and a removal can now happen on whatever thread disposes, while a reload may be walking the list on another thread. I still need to check how the receiver iterates it and whether that needs guarding. Any caller that relied on the BehaviorSubject return type has to be updated to the new Observable type. The class and field comments need rewording to match.

A test should pin down several things. Subscribing and then disposing removes the loader from loaders. With two subscribers, disposing one keeps the loader and disposing the second removes it. After unregistering, a sync broadcast triggers no reload, and a fresh loadCourses call registers the receiver again. Unregistering twice should not throw.